The WeChat callback handler reads channel, link address and engine-oil code from the returned URL through a URL-parameter helper that the H5 page and web-view screens also use. Each caller names a different lookup, so the project does not build. All should read query parameters one shared, consistent way.

Right now this handler calls `H5UrlParser.getQueryParameter`. `H5WebFragment` calls `getParam`, and `WebViewActivity` reads a `parameters` map. These are three names for one job. I am writing `H5UrlParser` in `app.util` with a single static `getUrlParam(url, name)` plus `parse(url).params`, and pointing every caller at those. I am not keeping aliases for the old names, because they would only let the drift come back. Its rules: the query runs from the first '?' up to any '#'. Pairs split at '&' and at each pair's first '='. A repeated key keeps its first value. A bare key gives "". A missing key or a null URL gives null, which the `TextUtils.isEmpty` checks here already handle.

Values are not URL-decoded, so the existing `CommonUtils.urlDecode(s2)` on the link address must stay. A test should pin down the three keys read from a WeChat-style URL, a percent-encoded link address still coming back encoded, a trailing fragment being ignored, a value containing '=', and null for an absent key.